The SunSPOT proxy query does not clean up properly. The radio connection is closed only when a query times out, so successful or failed queries leave it open. A failure also swallows any thread interrupt. A failed SWE (`om`) query quietly returns null, which the collection service reports as a timeout instead of an error. The connection should always be released, and failures should be reported accurately.

Right now `connector.close()` runs only inside the timeout branch, just before `break`. The normal exit path never closes the connector, and neither does the catch block, which only prints the stack trace and calls `SensorLockManager.unlock()`. Also, the timeout test checks only `elapsed.compareTo(duration) > 0`. So if data has already arrived, that branch can still replace `dataSet` with the placeholder `DataHolder`. I'll add a `dataSet == null` guard so the placeholder is used only when nothing was received.

The close belongs in a finally block rather than being copied into each exit path. That way every path releases the connector once. Close errors get printed, not thrown, so they can't hide the real result. The field is then set to null so a later close doesn't act on a dead handle. In the catch block, if the exception is an `InterruptedException` I'll restore the interrupt flag. When `om` is true I'll rethrow as `SensorException`, so a failed SWE query shows up as an error and not as a timeout. I probably need to check that the method signature and its callers already allow `SensorException`. Tests should cover three cases. The connector is closed after success, after a timeout and after an exception. An `om` failure throws. Data received just before the deadline is not overwritten by the placeholder.